The server publishes only the Linen Assistant SOAP service on ws.port. The Route Assistant mobile app has no endpoint, so drivers' phones cannot download their route controls or send back route data. The Route Assistant service should be published beside the Linen Assistant one, under /ra, whenever ws.port is set.

Right now publishWebServices in Main builds the address from server.host and ws.port and publishes a single endpoint at /la. That endpoint is a LinenAssistantEndpoint, built with a fixed user, password and station from ws.la.* settings. It then logs the address and returns the list of Endpoints, so callers can stop them later. Nothing serves the Route Assistant. The new RouteAssistantEndpoint takes no constructor settings, because every call carries the driver's own user, password, plant and device. For each call it logs in through AppServer.loginMobileUser and runs the work in that session. So I publish it with a no-arg constructor and don't add any ws.ra.* properties.

I add it to the same list, right after /la and before the log line. It then shares the early return when ws.port is empty or 0, and the returned list covers both endpoints for shutdown. I also update the Javadoc to mention /ra. Tests should call RouteAssistantEndpoint the way Main publishes it. A driver without route controls should get ERR_ROUTE_002. A download should return the driver's open route controls, due safety checks and contact data.